On the third-level region screen, choosing the "全部" row should select the city the screen was opened for. Today it reports the first city in the attached list instead, so the wrong second-level area name and code come back to the profile form.

In checkedTo, position 0 is the "全部" row. When secondRegionList is non-null, the code sets flag 2 and clears selectedArea. It also overwrites thridTitle and secondRegionCode with secondRegionList.get(position), and position is always 0 in that branch. So whichever city the person drilled into, the result becomes the list's first entry. The code comment says thridTitle feeds "second_area_name" on confirm, so the wrong name and code go back to the caller.

The simplest fix is to stop overwriting those two fields and leave thridTitle and secondRegionCode as they were when the screen opened, which are probably the tapped city. Looking up the city by name in the list would only re-derive what the screen already holds. The flag 1 branch, used when there is no second-level list, stays as it is. I also rewrite the comment to describe this behaviour. A test can use the shared region helper to pick a province, a city that is not first in the list, and "全部", then check that the form shows "Province/City" for that same city.